Every game-backed test class repeats the same boilerplate. Each one creates a temporary game directory, starts a Launcher before each test and stops it after. Only the directory prefix changes, plus a client flag in one case. This is noisy and easy to get wrong when adding tests. Each test class should instead state just its directory prefix (and its side, where needed) and get a running launcher in a consistent way.

Right now BlocksTest keeps its own Launcher field. Its @BeforeEach method calls Launcher.start with "--gamedir" and a fresh Files.createTempDirectory("zaldevia-blocks"), then takes the level from launcher.player().m_9236_(). Its @AfterEach method calls launcher.stop(). GameTestsTest, ModResourcesLoadTest, EffectsAndItemsTest, PlayerDataCommandsTest, CyberpsychosisProgressionTest and RipperdocPostFxClientTest all carry the same start/stop pair with different prefixes. The client test also passes "--client". I plan to pull this into a shared base class in com.zaldevia. It exposes a protected launcher, takes the prefix in its constructor, and has an overload that takes a Side so the client test can ask for CLIENT. A helper method would also work, but the lifecycle hooks would still be repeated in each class. A base class lets JUnit run its inherited callbacks for us.

For BlocksTest, the constructor passes "zaldevia-blocks" and the class drops its Launcher field and the Files, AfterEach and Launcher imports. It still needs to fetch the level per test, so it keeps a small @BeforeEach that reads the level from the player. That only works if the base class's start hook runs before the subclass's. JUnit 5 runs superclass @BeforeEach methods first, but I'll check the base class actually uses @BeforeEach and not a constructor or @BeforeAll, and that it stops the launcher after each test. The existing assertions about placing and breaking multiblocks should stay unchanged and keep passing.